The horizontal and vertical scrolling text list views have confusing touch and draw code. A variable called `actionMasked` holds the raw `getAction()` value, which is not masked. The draw loop fetches each item rectangle a second time right after filling it in. I want these tidied so the code reads truthfully. Taps, drags, flings and highlight drawing must behave exactly as before.

In onTouchEvent, both list views store `ev.getAction()` in a local named `actionMasked`. They switch on it and compare it to ACTION_UP for the tap check. The name says the pointer bits are masked off, and they are not, so anyone reading the tap logic gets the wrong idea. I will rename it to `action`. I will not switch to `getActionMasked()`. That would be a behaviour change in the middle of a tidy-up, since multi-pointer events would start reaching different branches, and it deserves its own decision. In the draw loop, `rcDst.set(...)` fills the rectangle and then `rcDst = itemRects.get(i)` fetches it again. In the vertical view, `rcDst` already came from `itemRects.elementAt(i)`, so the second fetch returns the same object and does nothing. In the horizontal view I expect the same earlier fetch, and I will confirm it before dropping the line there.

The other list classes need the same care. In VScrollTextListView, `setTextPadding` names its parameter `totalHeight`, but it sets `paddingStart` and `paddingEnd`, so it becomes `padding`. The multi-column view's doubled `set...ListenerListener` becomes `setItemListener`, and its caller in SymbolPopupWindow has to follow. A test should pin down a few things. A release under the 5 px threshold on the pressed item selects it. A longer drag or a cancel does not. The highlight bounds stay the same as the item rectangle.